AbstractColumnWriter still casts values that its generic collections already type as String. This happens when it returns the sorted attribute labels as an array and when it iterates entity names. The casts add noise and may draw redundant-cast warnings. They should go, and output must stay exactly as it is.

The method that builds the attribute label array sorts attList with Collections.sort. It then casts the result of attList.toArray(new String[attList.size()]) to String[]. Because toArray with a typed array argument already returns that array type, the cast does nothing, as long as attList is declared with a String element type. Its declaration is above the sort and still needs a quick check. The entity loop has the same problem. It uses an Iterator<String>, so casting it.next() to String adds nothing.

I am only dropping the two casts. I am not turning the loop into an enhanced for loop, which would be a bigger stylistic change than the cleanup needs. Runtime behavior is unchanged: the same sorted array is returned, and the same links are printed through DictionaryWriterUtil.buildTypeLink in the same order. No other file needs to change. A compile and the existing output tests are enough to confirm it. No new test is needed beyond confirming the generated dictionary HTML is identical.